The background method of Service_WallData takes its varargs parameter under the name `template`. The argument is really the wall page number, so the name misleads anyone reading or calling the method. Rename it to say it is the page, and keep the behaviour exactly the same.

Right now doInBackground(String... template) reads template[0] in three places. It parses it into pageNumber, puts it into the getWallData request URL with the user token, and prints it in the debug URL line. The comment above the parse also says template[0] must be a decimal page number. The name `template` points to some kind of format string, which is wrong. Callers pass a single page number, and `page` says that plainly.

This is a rename inside the method only. The parameter name is local, so the AsyncTask override signature and any execute() calls elsewhere are untouched. I update every use and the comment so nothing still refers to the old name. The NumberFormatException path and the query string format stay the same. The only thing a test needs to pin down is that behaviour did not change. A numeric page still sets pageNumber and requests the same URL. A non-numeric page is still caught by the outer catch, and the list and isDataAdded stay as they were.